When a contact's stories are opened from the stories list, the analytics event fires under the wrong conditions. It is gated on an older relation type and a mutual-relation check, and it reports the author's display name. The metric we want is plays of public (party) stories by subscribers. It should fire only for contacts with relation status 10 whose relation allows public reads, and only when the latest story has an owner public id. That id, not a name, should be reported. The story player should also open through the same shared contact-stories entry point the other story list screens use.

Right now the fragment launches the player with ShotPlayActivity.startV2 and a long list of named arguments. After the jump action it looks up the contact. If relationType() is 10 and relation()?.isMutual() is true, it takes the latest story's author name and tracks TrackEvent.StoryOpen with the non-friend flag, the story id (startStoryId or the latest story's id) and that name. That is the wrong gate and the wrong payload for what product now measures, which is subscribe-plays of public stories. Other story list screens are moving to ShotPlayActivity.startContactStories with positional arguments and a relationStatus/readVisible() gate, so this one should match them.

The plan is to replace startV2 with startContactStories and pass the same values in order: context, contactId, the PARTY stranger scene (or null), needMarkRead, startStoryId, transitionView, the scene (defaulting to STORY), radius (defaulting to -1f), playerState, and true for the transition. For tracking, I gate on relationStatus == 10 and relation?.readVisible() == true, then read userPublicId from the latest story. If that id is null or empty, nothing is tracked. The event becomes TrackEvent.PublicStorySubscribePlay, keeping the non-friend flag and the story-id fallback. I'll also update the comment so it describes the new condition. I still need to confirm that startContactStories' positional order really matches these values, since a swapped Boolean or Float would compile without complaint.

A test should cover a few cases. A status-10, read-visible contact whose latest story has a non-empty userPublicId produces exactly one PublicStorySubscribePlay carrying that id. With a null startStoryId, the latest story's id is reported. A null latest story, an empty owner id, or a relation that isn't read-visible produces no event.